FeedBackModel's objectUpdate copies data the wrong way. It writes this object's reply, time and content into the argument and leaves itself unchanged, which is the reverse of what callers expect. It should update this object from the passed-in instance instead.

Right now objectUpdate in FeedBackModel copies replyStr, time and contentStr from this into the argument, and leaves this untouched. Its Javadoc ("将本对象的数据写入传入的对象") and inline comment both describe that reverse behaviour and admit it runs opposite to the other models. Any caller that treats the argument as fresh data to merge in gets a stale object, and the caller's new data is overwritten. I'll flip the direction so this takes the three fields from instanse. Then the method matches the convention the comment attributes to the other models, and that convention probably matches how callers use it. I'll also rewrite the Javadoc and the comment to say the argument is the source.

The argument still must be non-null, as before. A null now fails on reading its getters rather than its setters. Callers that relied on the old direction need a check. A test should update a model from another instance, confirm all three fields on this now equal the source's, and confirm the source is unchanged.